The question-answer screens branch on the launch mode using bare integers (0, 1, 2) scattered across the fragments and view models. Readers have to guess what each number means from Chinese comments, and a renumbering would silently break the checks. The launch-mode comparisons should read by name and be tied to the activity's launch-type definitions, with behaviour unchanged.

In MaterialAnswerFragment, two places compare launchType against the literal 2. When it matches, the title passed to onMaterialQuestionStatusChanged is replaced with viewModel.getSeeExDisplaySorter(position) instead of the raw position. The companion view models use 0, 1 and 2 the same way, and AnswerFragment uses 0 and 1. From their comments, these mean normal answering, viewing the analysis, and the wrong-questions review. QuestionAnswerActivity holds named launch types T_ANSWER, T_QINDEX and T_WRONGS. I will import it and compare against T_WRONGS here, and use the matching names in the other files. I prefer pointing at the activity's constants over adding a separate enum or local constants, because the activity is what sets the launch type. One source of truth keeps the values from drifting apart.

This is only correct if T_WRONGS really equals 2, and likewise T_ANSWER is 0 and T_QINDEX is 1. I still need to confirm that in QuestionAnswerActivity. They must also be compile-time constants, since the view model switches on them as case labels. A test should check that the wrong-questions launch still reports the display sorter as the title, and that the other modes still report the raw position.